When a resource loader's mapping yields null, for example a loader with no mapper, it emits an error instead of just finishing after loading. Failures whose exception has no message are swallowed with no error at all. Both cases should behave predictably for callers.

Right now the loader runs the mapping inside the Single's map operator. The comment says a null mapped result should emit no success, only completion. But RxJava's map does not allow a null result and fails the Single instead. So the subscriber gets an exception and emits Resource.error. The error branch itself only fires through ex?.message, so a throwable with a null message emits nothing and goes straight to completion. I'll wrap the mapped value with listOfNotNull so null becomes an empty list. I'll then take firstOrNull for the success emission. That keeps the mapper's own contract unchanged, so the Single stays non-null. For errors I'll fall back to toString() when message is null.

Several mappers and repositories call first() on lists that may be empty. Those should switch to firstOrNull so they don't throw for the same kind of data. A test should pin down that a loader with a null mapper emits only LOADING and then completes.